The stage map screen still calls the engine base class through its old names. It asks `BaseCanvas` to `showMenu` for the soft-key labels and uses `setDrawColor` when it draws the blinking branch arrows. It also sets an `owner` field on the confirm dialog before running it. The engine class has been reworked, and those names no longer match what it offers, so this screen falls out of step with the rest of the game. The stage screen should use the engine's current names for the soft-key labels, the drawing colour and the dialog's return screen. Its behaviour should stay exactly as it is.

StageScreen talks to the engine in three ways. When it gets its parent and when it resets the menu, it sets the soft-key labels: 選單 with either a blank or 跳過 as the second label. It keeps the returned key code in `menuSelection` and derives `menuCancel` from it, so -6 maps to -7 and anything else maps to -6. While scrolling, it sets a white colour before drawing the blinking arrow triangles. In `openDialog` it builds a `MenuScreen2`, points it back at the calling UI and hands it to `BaseCanvas.runScreen`.

The reworked `BaseCanvas` has `setSoftKeys(first, second)`, which returns -6 for the left soft key, and it keeps a `returnScreen` field. `runScreen` copies `returnScreen` into `screen` so the dialog paints over the screen it came from. Other converted screens call `BaseCanvas.setColor(g, …)`. So the job is mostly renaming. The one part that affects behaviour is the dialog link. If I set anything other than `returnScreen`, `runScreen` would leave `screen` null and the stage map would not show under the dialog.

I considered keeping `showMenu` and `setDrawColor` as aliases on `BaseCanvas`. The other screens are moving straight to the new names, though, and aliases would keep two vocabularies around. I'd rather move this screen over too. The calls still go through `((BaseCanvas) canvas)` even though `setSoftKeys` is static. That cast only compiles if `GameScreen` can be cast to `BaseCanvas`, which I still need to check. The `menuCancel` logic stays as it is. Because `setSoftKeys` returns -6, `menuCancel` always comes out as -7.

Other uses elsewhere in this class, and in sibling screens, probably still refer to `Base` or the old method names. Those need a pass as well. A test should cover a few things: the first label lands on key -6 and cancel on -7 after `setCanvas`, after the skip-menu reset and after closing the choice panels. While a dialog runs from `openDialog`, its `screen` should be the calling UI. The arrows should still draw in white on alternating groups of four frames.